The node-building code in NodeFactory uses local variable names that mislead readers. The variable holding a sprite's spritesheet value is named as if it were a texture, but it is passed to setFrameName and decides whether the node counts as a sheet sprite. The text alignment value read from "fontAlignment" is called an "adjustment". I want these locals renamed to match what they hold, so the factory is easier to follow. Behaviour must stay exactly the same, and no public interface should change.

In NodeFactory's node-building method, auxTexture starts as null. In the sprite case (case 2) it is set to the "spriteSheet" entry from hNode. Later it is handed to node.setFrameName right after node.setNode(auxNode). Nothing in the lines I'm touching treats it as a texture. It is the frame name that hasFrameName later reads to mark a sheet sprite, which the existing comment already says. Naming it frameName matches both its role and the setter it feeds. For the same reason, adjustment and finalAdjustment hold a "fontAlignment" string and a CCLabel.TextAlignment. Renaming them alignment and finalAlignment lines them up with the key and the enum type.

This is a pure rename of locals. I don't want to restructure anything, such as folding the alignment mapping into a helper or reading spriteSheet straight into setFrameName. Those steps would go beyond renaming and could change when the value is set for other node types. frameName has to stay initialised to null. That way, paths other than case 2 still pass null to setFrameName, as they do now. The alignment default of LEFT and the checks for "right" and "center" stay exactly as they are. So do the GITextNode constructor arguments and their order. I need to update every use, so that no stale reference to auxTexture or finalAdjustment remains and the code still compiles. SceneLoader and SceneFactory get similar readability renames alongside this, but they are independent.

No new behaviour needs testing. Any existing tests should still pass. A check worth keeping is that a sprite with both spriteSheet and image set still gets the spritesheet value as its frame name. Another is that "right", "center" and missing or other alignment values still map to RIGHT, CENTER and LEFT.